The `equals` method in the `Thumbnail` class names its cast parameter `thumbda`. The name is unclear and makes the field-by-field comparison harder to read. It should have a plain, descriptive name so the method is easy to follow. The behaviour of `equals` must not change in any way.

Right now `equals` first checks that `o` is a `Thumbnail`. It returns false otherwise, and the `o == null` part of that check is redundant, since `instanceof` already fails on null. It then casts `o` to a local called `thumbda` and builds four flags. `trueIDs` and `trueMD5` are null-safe `equals` checks on `id` and `md5`. `trueImg` uses `Arrays.equals` on `thumbnailData`, which already treats two nulls as equal, so its extra null clause is harmless. `trueExpiry` does the same kind of null-safe check on `expireTime`. The only trouble is that the local's name tells the reader nothing, and it appears in every comparison.

I'll rename it to `other`, the usual name for the compared object in `equals`. It is a local variable, so nothing outside this method refers to it. The same kind of rename is probably happening elsewhere in the project, such as `lowerCamelCaseBytes` becoming `credentials`. I'm leaving the redundant null checks and the missing short-circuiting alone so the logic stays exactly as it is. Existing equality tests should still pass, covering null versus non-null fields, differing arrays, and equal objects.